Many test classes each carry their own copy of the same "next screen the app started, skipping permission requests" helper, and one has a waiting variant. The copies should become one shared helper, so the tests agree on what counts as a screen and a later fix lands everywhere.

In ProfileTest the private nextScreen() reads shadowOf(app).getNextStartedActivity() in a loop. It drops intents with no component, which are the permission requests, and returns the first real screen or null. SignInTest, InviteTest, AddressTest, SignInBindingTest and the Wallet, Seller and Centre helpers hold near-identical copies. Some are private instance methods, some static, two take app() and two lack the comment. InviteShareTest wraps the same loop in Wait.until. Nothing makes the copies stay in step.

I'll put a shared Screens class in the com.galretec.merchant package. It gets a static nextScreen() that reads the application from RuntimeEnvironment, so no caller has to pass app. It also gets an awaitNextScreen() built on nextScreen(). Each file drops its copy and statically imports the shared one. The call sites keep the name nextScreen, so they read the same. InviteShareTest switches its single call to awaitNextScreen.

The existing tests are what should pin this down. The shared nextScreen() must still return null once nothing real is left, and it must still skip component-less intents.